The segment cells in the timeline bars build their styled modifier through calls with opaque names, x3.f_2.p and q2.p_2.f. Nobody reading the code can tell which modifiers are applied or in what order. We want these calls named for what they do, matching the clearer helpers used elsewhere, with the visual result kept the same.

In TimelineBarsContent, styledModifier starts from segmentWidthMod. Padding and a background in segContainer with segCardShape are applied first. Then q2.p_2.f adds a border 2.5 wide when isFirstSegAndHighlight, and 1 otherwise, in borderColorSegment on segCardShape. Last, x3.f_2.p applies segCardShape once more. The argument shapes, a width, color and shape for one and only a shape for the other, suggest that q2.p_2.f is a border and x3.f_2.p is a clip. The other call sites being cleaned up use the same argument shapes, which backs this reading. I'm routing the border through app.compose.ComposeInterop.border, next to the existing padding and background helpers, and the clip through androidx.compose.ui.draw.ClipKt.clip.

I keep the nesting order as it is, so padding, background, border and then clip still apply in sequence. The highlight width choice stays as it is too. Other files carry the same unclear helpers, and their call sites need the same renaming; the focus requester helper is in the same position. A test should pin down that a highlighted first segment gets the 2.5 border, that other segments get 1, and that the cell is clipped to segCardShape.